The menu screen configures its action bar through unclear calls, `g().b(false)` and `g().a(false)`. Its home-button handler uses the framework action bar, while the screen sets up a support toolbar. The screen should consistently disable the home/up affordance on the action bar it actually shows, in readable code.

At present, onCreate in MenuCenterActivity calls setupToolbar() and then `g().b(false)` and `g().a(false)`. It is unclear what those short names resolve to, but they are meant to turn off the home button and the up arrow. Later, onOptionsItemSelected handles android.R.id.home by calling getActionBar().setDisplayHomeAsUpEnabled(false). Since the screen installs a toolbar through setupToolbar(), probably as the support action bar, the framework getActionBar() most likely returns null or some other bar. Pressing home could then crash or have no effect.

I'll replace both onCreate calls with getSupportActionBar().setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(false). In the home handler I'll use getSupportActionBar() too, so every call targets the same bar. These calls only work if setupToolbar() has actually registered a support action bar, and I still need to check that; the onCreate calls come after it. Other activities that use the same short calls probably need the same fix. A test should open the menu screen and confirm there is no up arrow. It should also trigger the home item and confirm nothing crashes, the method returns true, and no navigation happens.